While someone touches an image on the video display, the preview does not match what the image finally shows. When neither crop nor stretch is on, the image is drawn at the display's fit scale, but the touch preview draws it at 1.0, so it jumps in size on the first tap. During a two-finger twist, the preview shows only the new angle and drops the rotation already saved, so the image snaps back to upright. The preview should keep the image's current fit scale and saved rotation throughout a gesture.

The touch listener works out a cropFactor before it handles the event. Today that choice sits inside an outer test of cropEnabled || stretchEnabled. The inner branch that picks fitScale needs both flags to be off, so it can never run inside that outer test. The result is that crop-only uses cropScale, and every other case, including the plain case with neither flag on, keeps 1.0. The comment above it already states the intended rule: crop alone uses cropScale, neither uses fitScale, and stretch leaves 1.0. The code simply never reaches the fitScale case.

The fix is to remove the outer guard and keep the two inner conditions as they are. That applies the stated rule directly. I prefer this to adding an else branch to the outer test, because the inner conditions already describe the three cases, and the guard adds nothing except the bug. One knock-on effect: the offset block that runs when cropFactor != 1.0f and image != null now also runs in the fit case, so the centring offsets follow the fit scale. If fitScale happens to be exactly 1.0, nothing changes, which is fine.

The second problem is rotation in the preview. On a two-finger move, angleDelta is the angle since the gesture started, and pendingRotation is set to it. ACTION_UP then adds it to player.rotation. The HTML preview, however, rotates the image by angleDelta alone, so an image that already has a saved rotation snaps to the raw gesture angle while the fingers move, and then jumps back when released. I will render rotation + angleDelta in the preview's transform and leave pendingRotation relative. Putting the sum into pendingRotation would count the saved rotation twice on release. I will also update the comment so it explains that the preview draws the delta on top of rotation.

Nothing outside this listener has to change for either fix. The scale in the preview HTML still comes from zoom times the cropFactor, so fixing cropFactor is enough. I should still check that other places that render the same image, such as the initial layout, already use fitScale in the no-crop, no-stretch case. Otherwise the preview and the resting state would disagree in the other direction.

For a test, the dual-screen setup fits well. I can play an image button on the presentation display, tap the player's webView, and read the last HTML loaded through loadDataWithBaseURL. It should contain "scale(" followed by fitScale formatted with the same "#.#" DecimalFormat. That probably relies on zoom being 1 at that point. A second check worth adding is a two-finger move on an image that already has a rotation. Its preview transform should show rotation plus the delta, not the delta alone.